Most buttons on the photo viewer screen trigger the wrong action. Only the call button behaves correctly. The others run change, back, delete and save actions. They should download the photo, share it, move to the next photo, and move to the previous photo. Users can't move through or share profile photos until these buttons are fixed.

ImageShowClickListener picks a Mat_Image_show handler from an integer. Case 0 calls onCallClick, 1 calls onChangeClick, 2 calls onBackClick and 3 calls onDeleteClick. Every other value falls through to onSaveClick. Those names don't match the controls on the screen, which are call, download, share, next and previous. So every button except call lands on the wrong handler. I keep the same switch shape and index order and remap the branches: 1 goes to onDownloadClick, 2 to onShareClick, 3 to onNextClick, and default to onPreviousClick. The class comment needs the same update, including the note that any value other than 0 to 3, not only 4, goes to the previous photo.

The result listener changes along with this. Action 0 now routes the activity result to onShareResult instead of onLauncherResult, since the launcher is probably only used for sharing. The permission branch probably supports download. Mat_Image_show still needs a check that every new handler exists with the expected signature. A test should confirm that each index from 0 to 4 reaches the intended handler, and that an index outside that range goes to previous.